The ball-item click listeners use unclear local names such as `localIntent` and `paramInt`, which make the code harder to read and keep consistent across similar listeners. Rename these to plain, descriptive names without changing what happens when an item is opened.

In `NearByFansItemClickListener.onBallItemOpen`, the intent that opens `UserDetailsActivity` is held in a variable called `localIntent`. It carries the `FriendInfo` for `items.get(position - 1)` and an `isFriend` flag, which is true only when the relationship equals "1". The name adds nothing. The sibling listener that opens `FootballFieldDetailActivity` already calls its intent `intent`, but it names its parameter `paramInt`. I am aligning both listeners on `intent` and `position`.

This is purely a rename. The off-by-one index, the extras keys, the `equals("1")` check and the `startActivity` call all stay exactly as they are. I am not restructuring anything, for example fetching the item once instead of twice, because that would be a behavioural edit hidden inside a cosmetic one. Other listeners may carry similar names and probably deserve the same treatment. No new test is needed. Any existing check that opening position 1 passes the first item, with the same extras, should still pass.